Several Robolectric test classes each carry their own private copy of a small reflection helper. It digs the backing `Bitmap` out of a `javax.microedition.lcdui.Image` through its private `bitmap` field so the tests can compare pixels. Among them are a RollMenu test, a NewSprite test, a CoverMap test and a DrawMethod test. The duplication should go, with every test reading image pixels through one shared way and still asserting the same pixels as before.

Right now this RollMenu test defines a private static `bitmap(Image)` method. It looks up `Image`'s declared field "bitmap", makes it accessible, and casts the value to `Bitmap`. `assertFirstItemShown` calls it once on the freshly created menu sheet and once per sample on `screen`, comparing three sample pixels offset by `X` and `Y`. The same four-line helper is pasted into the other test classes. The copies differ only in visibility; NewSpriteTest's is package-private. Every new test that wants pixels grows another copy. I'll point all of them at the shared `com.fenvinix.game.Bench.get(object, fieldName)` helper, which these tests are made to import. That also retires each file's `java.lang.reflect.Field` import.

I'm deliberately not adding a public accessor on `Image`. That would widen the lcdui surface just for tests, and the field name stays a string either way. I also won't bother caching `screen`'s bitmap in a local inside the loop, since the cast and lookup are cheap. The call sites keep the `(Bitmap)` cast because `Bench.get` presumably returns `Object`. The methods keep `throws Exception` in case `Bench.get` declares a checked reflection exception. Afterwards, nothing should be asserted differently: the sample coordinates and expected frame-0 pixels stay exactly as they are. The existing tests passing unchanged is the check, and I should look over the other users of `Bench` to confirm its signature.